The rewarded dialog loses its placement when Android recreates the fragment, for example after a configuration change or process restoration, because only the integer survives in its arguments. The recreated dialog should still know which placement opened it, so rewards are attributed correctly.

Right now the static show helper builds a new RewardedDialogFragment, calls updatePendingTag(placement) on that instance, and puts only the integer under "KEY_BUNDLE_MESSAGE" into arguments. The pendingTag field lives only in memory. When the framework recreates the fragment, it uses the default constructor and restores arguments, so pendingTag comes back null. The integer survives but the placement is lost. The fix that fits the existing pattern is to store the placement in the same arguments bundle. Then onCreate restores pendingTag from arguments, but only when it is still null, so a value set directly on a live instance is not overwritten.

I am not using saved instance state here. Arguments already survive recreation, and this way all of the show-time data stays in one place. I keep the updatePendingTag call. It probably does more than assign the field, and that still needs a look, because after recreation only the field is restored and not whatever else updatePendingTag does. Since onCreate reads the value with getString, placement has to be a String or null, which I should confirm from the show signature. The comment above the helper also needs to change so it no longer says only the integer is written into arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that pendingTag still equals the placement that was passed in.